The codebase is full of redundant explicit casts on `findViewById` results in SwipeMenuListView's footer setup, its refresh header, dialogs, title bar and wiki screens. Since `findViewById` returns a generic type inferred from the assignment target, these casts are noise. They clutter the code and draw lint "redundant cast" warnings. Remove them without changing behaviour.

In SwipeMenuListView's footer setup, `footerProgress` and `footerText` are assigned from `footerLayout.findViewById(...)` with explicit `(ProgressBar)` and `(TextView)` casts. `footerLayout` is a `LinearLayout`, so `findViewById` is the generic `<T extends View> T` version, and the compiler already infers the target type from the field. The casts add nothing, and the IDE flags them. I drop them and keep the `(LinearLayout)` cast on `inflate`, because `inflate` returns a plain `View` and that cast is still needed. At runtime the implicit checkcast happens at the assignment as before, so a wrong id still fails the same way.

The same cleanup applies across the module: RefreshHeaderView, TitleBarWidget, PromptDialog, the wiki activities and adapters (`holder.findView`), and the casts in the request `onSuccess` callbacks. There is no new behaviour, so a test only needs the build to compile and the footer and header views to inflate and bind as before.